The view binding class for the blur editing panel does its lookups through a helper named `c_2` in a package `butterknife.c`. The name is unclear, it says nothing about what the call does, and it does not match the public Butter Knife utility API that the rest of our binding code is expected to use. It should bind the same seven views (three seek bars, the shapes list and three labels) through the standard Butter Knife lookup helper, so the class is readable and builds against the library as published. Binding behavior must stay the same.

Right now the `EditBlurPanel_ViewBinding` constructor stores the target and then assigns seven fields: `blurSb`, `featheredSb`, `manualSb`, `shapesRv`, `tvBlur`, `tvFeather` and `tvManual`. Each one goes through `c_2.c(source, id, description, type)`. The arguments look like those of Butter Knife's required-view-as-type lookup: the source view, the resource id, a "field '…'" description used in the error message, and the expected class. So `c_2.c` most likely finds a required view by id and casts it to that class. Its name hides all of this, and `butterknife.c.c_2` is not a package or class I can count on the library to provide.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. I keep the ids, description strings and target classes unchanged so the failure messages and casts still match. Another option is to give the local helper a better name, but that keeps a private copy of library behavior. Calling the library method directly matches what generated bindings normally look like and drops the odd dependency. The `unbind` override further down is outside this edit. It probably only nulls the fields and needs no change, though I'll check it doesn't also call into `c_2`.

With `c_2` no longer used here, I should search the project for other callers before anything removes it. A test should inflate the panel layout and check that each of the seven fields is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'blurSb'".